The view-binding code in the settings activities still casts every `findViewById` result explicitly, for example `(Toolbar)`, `(EditText)`, `(TextView)`, `(ListView)`, `(RadioGroup)` and `(RadioButton)`. These casts are redundant and the IDE flags them as warnings. The `initViews` methods should be rid of this noise without any change to which views are bound or how the screens behave.

In `initViews` here, the toolbar, the UUID input, the save button, the list view, the change radio group and the two radio buttons are each fetched with an explicit cast on `findViewById`. With the current support library, `findViewById` is probably generic and infers its return type from the assignment target. That would make each cast redundant: it only produces lint warnings and clutters the code. I can drop the casts and keep the declared types of the fields and locals as they are, so the assigned type stays the same and the compiler checks it as before. At runtime a mismatch would still show up as a ClassCastException, just from the cast the compiler inserts at the call site instead of at the written cast.

The same pattern appears in the sibling activities: the major/minor, password, measured-power and transmission-power screens, plus the UUID and transmission-power pickers. I'll clean them all up together to stay consistent. One case needs the cast kept: an inline `((TextView) findViewById(...)).setText(...)` has no assignment target to infer from. No behaviour changes, so a successful build and the existing screens opening normally are enough to confirm it.